The oil-display panel never appears when this screen opens, even on devices that report one, because it gets hidden again right after it is shown. Also, the 50 ms check that toggles the add button keeps running after the screen goes to the background. Both should behave correctly: panel visible when supported, polling only while the screen is active.

In onCreateView I set init and call refresh(), listRefresh() and add the TagNameTextWatch. Only after that do I set layout_left and addBtn to GONE. The comment says refresh() is what shows layout_left when the device reports an oil display, so the later GONE cancels that and the panel stays hidden. The fix is to order things correctly: hide both views first, then let refresh() and listRefresh() decide what to show. I am not adding a flag to skip the hide. The ordering is the real bug, and hiding first still gives the intended default.

The polling runnable re-posts itself on every run. It is started with handler.postDelayed(runnable, 200), probably from onResume, and nothing ever stops it. That means it keeps touching views after the fragment pauses. Each resume also adds another chain of posts. I'll override onPause, call super, and then call handler.removeCallbacks(runnable). That clears every pending post of that runnable, so duplicate chains go away too. A test should check two things. First, layout_left is visible after creation when an oil display is reported. Second, no runnable is still queued after onPause, and only one chain is queued after resuming again.